The counter code has several misspelled identifiers that make it harder to read and search: the screen-value preference key constant has a doubled letter, the "current value" parameter in the add and backspace methods is misspelled, and the running total is called "tably" score instead of "tally" score in several methods and their docs. I want these names spelled correctly throughout, with the Javadoc matching. Nothing the user sees or has saved may change: stored screen values and scores must still load after an update, and counting must behave exactly as before.

The class keeps the big-screen entry in SharedPreferences under a private constant, SCREEN_VALUE_PREFF, whose value is the string "screenValueString". Besides backspace, four places use it: the method that clears the screen, addAndGetScreenValue, the method that sets the screen value, and the getter that falls back to "00" when nothing is saved. Backspace writes with it too. addAndGetScreenValue and backspace take a parameter named cuurentValue. setScoreTextView takes tablyScore and builds a local tablyScoreStr, and resetColumnValue has a local tablyScore it passes along. None of these spellings mean anything. They are typos that make grepping for "current" or "tally" miss these spots and make the Javadoc read badly.

The one risk is the preference data. I rename only the Java constant, SCREEN_VALUE_PREFF to SCREEN_VALUE_PREF. Its string value, "screenValueString", stays exactly as it is. If I "fixed" the key string too, every user's saved screen value would be orphaned and the getter would fall back to "00" on first launch after the update. The other key constants, SCORE_PREF, SCORE_PREF_LIST, SCORE_PREF_INDEX and SCORE_PREF_SCREEN_VAL_SIGN, and COUNTER_PREF_NAME with its "counterPrefesValues" value, I leave completely alone. That last value looks misspelled too, but it names the preferences file on disk, so renaming it would lose data.

Scope is small. The constant is private, so it can only be used inside this class, and every use must switch to the new name or the class won't compile. That makes the compiler a complete checklist. Java parameter and local names don't affect callers, so renaming cuurentValue to currentValue and tablyScore to tallyScore needs no changes elsewhere. The public method signatures keep the same types and order. COUNTER_PREF_NAME is public, but I am not touching it. Inside the methods, the logic stays character-for-character the same apart from the identifiers. That covers the replace("-", "") length checks against 2 and 1, the replaceFirst("\\d", "") digit drop, the substring for backspace, and the 1.3f RelativeSizeSpan with the black ForegroundColorSpan on the total.

The Javadoc @param tags must be renamed together with the parameters. Otherwise the docs refer to names that no longer exist, and doc lint warns about them. That means both currentValue tags, the one on addAndGetScreenValue and the one on backspace, and the tallyScore tag on setScoreTextView. The inline comments describing examples ("00" plus 4 gives "004", total 15 with scores [5,10] shows "15\n10\n5") already describe behavior, not names, so they stay valid.

I considered a broader cleanup, such as also renaming columnid in resetColumnValue to match columnId elsewhere, or tidying other wording. I'm keeping this to the clear misspellings so the change is easy to review as a pure rename with no behavior change.

For tests, the thing worth pinning down is that persistence is untouched. A value saved before the change must still load under the same "screenValueString" key. A test that writes a value into the counter preferences under that literal key and then reads it through the getter would catch an accidental key change. Alongside that, a few existing-behavior checks should still pass unchanged. addAndGetScreenValue on "125" with 7 should give "257", and on "-125" with 7 should give "-257". backspace on "125" should give "12", and on a single digit it should give "0". These confirm the rename didn't slip into the logic.